The order detail screen works out a payment summary for the order but never shows it. Staff cannot see how an order was paid: which payment parts there were, with what amounts, any tips, who collected the money, or the note about a combined payment. The order detail should show this as a card in the same style as the other detail cards, with a title, one row per payment part and its smaller data lines, a footer row and the note. When the summary has no rows and no note, no card should appear.

Right now `OrderDetailView` computes `zahlungsdetails` from `PaymentDetailsText.summary(aktuell)`, and nothing in the detail screen renders the resulting `PaymentDetailsSummary`. The summary already holds what I need: a `title`, a list of `details` rows, and an optional `note`. Each row has an `icon`, a `label`, an optional `amount`, a list of `meta` lines, and the flags `isFooter` and `isTip`. So the missing piece is a composable that turns this into a card. It should sit with the other helpers for the order detail card, next to `karte` and `zeile`.

I'm making `OrderPaymentDetailsCard` a public composable that takes the summary and returns early when `details` is empty and `note` is null. That way callers don't have to repeat the empty check. I wrap it in the existing `karte` so it matches the other cards. Footer rows, such as "kassiert von", go through `zeile` with only icon and label, because a footer has no amount and no meta lines, and `zeile` already gives the labelled-row look. Normal rows get their own layout. Each row is a `Row` with a 15dp `SymbolIcon`, the label taking the remaining width through `weight(1f)`, and the amount formatted with `fmtChf` only when it is non-null. Below that come the meta lines in caption style, indented by 23dp so they line up under the label (the 15dp icon plus the 8dp spacing). Tip rows tint the icon `systemGreen` so tips stand out; all other rows use `secondaryLabel`. The note goes last, as caption text. I'm deliberately not reusing `zeile` for every row, because it has no slot for a trailing amount or for meta lines.

The same pass touches the unpaid check. The order model now exposes `isUnpaid` as a property rather than a function, so every use here changes: the `zeigeTwint` condition, and both the key and the body of the `LaunchedEffect` that closes the QR view once the order turns paid. The effect's behaviour stays the same. It is still keyed on the unpaid flag and still sets `qrVollbild` to false when the order is no longer unpaid. The content of the TWINT `FullScreenCover` moves out of the inline `QRCodeFullScreenView` call and into `twintBackHandler`, which gets `twintQrPath`, `betragOffen` and `qrVollbildState`. The visibility condition `qrVollbild && zeigeTwint` stays as it is. I still need to confirm that the helper passes the title, subtitle, amount and TWINT flag the old call passed, and that the state holder really does let it dismiss the cover. Otherwise a back press or tap could leave the cover stuck open.

On edge cases, a summary with a note but no rows must still render a card, because the early return only fires when both are missing. A row can be a footer and still carry meta lines, and those lines are not shown, which matches the intent of a single footer line. A row with a null amount renders just icon and label. Long labels wrap inside the weighted text and don't push the amount off screen.

Tests should check that an empty summary with no note emits nothing, and that a note-only summary shows the card. They should also check that footer rows appear without an amount, amounts appear only when present, meta lines appear under their row, and tip rows get the green tint. Separately, a test should confirm the QR cover closes when the order changes from unpaid to paid.